The feedback screen's binding class finds its child views through a small lookup helper imported from an unclear local package, `t0`. Other binding classes import a helper of the same name from different packages. This leaves several near-identical lookup utilities to keep in step, and it is not obvious which one is authoritative. The feedback binding should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: every required view is resolved by id, and any missing view is still reported by its id.

Today, `FeedbackActivityBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out so that the id of the absent view can be reported. The views covered are the offline banner, the `feedback_activityRoot` frame, the header and instruction text views, the edit text, the top layout, the scroll view, both `MiGymPrimaryButton` send buttons, the spinner include and the toolbar include. The root itself is cast straight to `LinearLayout` as `mainLayoutview`, without any lookup.

The problem is where `ChildViewFinder` comes from. Here it is `t0.ChildViewFinder`. Sibling bindings import it from `bindingutil` and from `viewbinding`, so there are probably three copies of one helper. It is unclear why the package names differ. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the view is absent. It is the lookup the library is designed to provide, so I am moving every binding class onto it rather than choosing one local copy to keep. Picking a local copy would still leave an in-house utility to maintain, and the other bindings would still need their imports changed.

The change here is mechanical. I swap the import, and every `ChildViewFinder.` call becomes `ViewBindings.`. Arguments, null checks, break targets and the nested `MigymSpinnerLayoutBinding.bind` and toolbar binding calls stay untouched. The library method is generic, so the explicit casts such as `(TextView)` or `(MiGymPrimaryButton)` become redundant. The article-details binding already assigns without casts. I am leaving the casts in this file to keep the edit minimal, and they compile either way. A view with the right id but the wrong type still fails with a `ClassCastException`, as the barcode binding's comment notes, not with the missing-view path.

One edge case deserves thought. The library helper searches the children of the root, not the root itself. The comment on `feedback_activityRoot` says that id belongs to a child frame, not the binding's root, so it is found as before. The real root is never looked up by id. The view ids and `R` references are unchanged, so the reported missing id should be identical. I should still confirm the local helper had no extra behaviour, such as also matching the root, that the library version lacks.

Outside this class, the build must have `androidx.viewbinding` on the compile classpath for this module. That is probably already true if view binding is enabled, but it needs a check. The other binding classes that import any `ChildViewFinder` variant need the same swap. Once nothing references the local helper classes, they can likely be deleted, but I should search for remaining uses first.

A test should inflate the feedback layout and call `bind`, asserting that every field is non-null and of the expected type, including the nested spinner and toolbar bindings. A second case should bind a layout missing one required id, for example one of the send buttons. It should check that binding still fails and that the failure names that id, which shows the missing-view reporting survived the move.